After the ranking screen is recreated, for example on rotation or when the app is restored, switching between the two ranking lists stops working properly. Both lists can show on top of each other, or the chosen one does not appear. Switching should always leave exactly the selected list visible, including after recreation.

The switching code hides and shows fragments through the instances held in mFragments. After the activity is recreated, the FragmentManager brings back its own fragments under the RANKING_LIST_0 and RANKING_LIST_1 tags. mFragments probably holds newly built instances that were never added. Because findFragmentByTag finds the restored fragment, the code takes the show branch, but it calls show on the unattached instance. The hide loop asks f.isVisible() on those same instances, which is false for them, so the restored fragments never get hidden. I will resolve the fragments by tag from getSupportFragmentManager() in the hide loop and in both show branches, so the code always works on whatever the manager holds. The add branches can keep using mFragments, since nothing exists under that tag yet.

I am also changing the hide check from isVisible() to !isHidden(). isVisible() is false for a fragment that is added but whose view is not yet created, for instance right after an add that has not finished. !isHidden() hides it anyway. The lookup can return null for a tag that was never added, so the loop needs a null check. The show branches only run when the lookup is non-null. A test should recreate the activity, switch to each position, and check that exactly one ranking fragment is not hidden.